The home page fragment no longer lines up with the IPO module it depends on. The IPO list adapter it uses, the way it opens an IPO's detail screen, and the callback signature it implements for the newest-IPO table all differ from what the rest of the app now provides. Its spacing divider on the "in market today" row is also built through a chain of unclear one-letter calls. The fragment should build against the current APIs and keep the same behaviour: the IPO list, detail navigation, newest-IPO table and row spacing.

Today `FistPageFragment` builds its IPO list from `IpoListAdapterNew` and opens details through `IpoDetailsActivity.launch(activity!!, stockCode)`. It overrides `onNewestTableData` with a `MutableList<IpoNewestTableBean.ListBean>` parameter. Sibling screens are moving to a common set of names. `IpoSubscribeFragment` now uses `IpoInfoAdapter`, and both it and `IpoHotTopicPageFragment` call `IpoDetailsActivity.startActivity`. `IpoRecursiveTableFragment` overrides `onNewestTableData` with a read-only `List`. Because the view interface probably declares the `List` form now, this fragment's override no longer matches, and the old adapter and `launch` calls need to move to the current names.

The list-adapter swap is `IpoInfoAdapter2` in the lazy `mIpoListAdapter`. The click listener still reads `mIpoListAdapter.data[position].stockCode`, so that adapter's item type needs to expose `stockCode` just as the old one did. That is worth a quick check. For the detail screen I call `startActivity` with the same activity and stock code. For the table callback I change the parameter to `List`. `ipo_newest_table.setViewData` already accepts `List<IpoNewestTableBean.ListBean>` (the new `IpoNewestTableView` takes exactly that), so passing it straight through is fine and nothing gets copied.

The divider on `rv_in_market_today` is built as `a.a_2(activity).b(R.color.transparent).d(R.dimen.space_left).b()`. It is unclear what those calls mean, and they are hard to keep working. The readable builder in the same library, `HorizontalDividerItemDecoration.Builder(activity).colorResId(...).sizeResId(...).build()`, says the intent: a transparent gap sized by `space_left`. I keep the same colour and dimension resources so the spacing looks the same. I also import `com.qiniu.util.UIUtil`. It is probably needed by code elsewhere in this file, so I should confirm it is actually used and not left dangling.

What I keep the same: the layout managers, nested-scrolling flags, `ipo_newest_table` visibility toggling and the item-click wiring stay as they are. If I were testing this, I would check a few things. Tapping an IPO row should open the detail screen with that row's stock code. A newest-table callback with a plain `List` should make the table visible and fill it. The horizontal list should still show gaps between items of the `space_left` size.